Click reporting in the ad cells and list views still goes through the old ReportAgent, whose package and method names differ from file to file. The reporting library now takes view clicks through EventCollector's onViewClicked. The picture poster ad cell must hand every click to it and keep its own click-position reports unchanged. It must also match the renamed colour-setting callback so it still compiles.

Today `onClick` in `PicPosterAdCell` dispatches by view id: `R.id.aa` goes to `onBottomViewClick()`, other ids get their own handling, and anything unmatched gets `reportClick(3)`. After that it calls `ReportAgent.getInstance().onClick(v)` for every click. I switch that last call to `EventCollector.getInstance().onViewClicked(v)` and change the import and the comment that says the agent sees every click. The call has to stay outside the if/else chain so that every click still reaches the collector, including clicks on the item root. The per-position reports stay where they are. Other views use the same one call instead of `report` or `reportClick`, so all callers share one entry point.

The overridden `setTitleAndIcon(String, int)` becomes `setColors`. The parent type probably renamed it, and I still need to check that it declares that exact signature. The body keeps posting its view changes through `MainThreadHandler`. A test should check two things. First, a click on an unmatched view still produces the position-3 report and one collector notification. Second, `setColors` still applies its changes on the main thread.